The asset copy in CopyFile works only once per target. If copyCIDIAN fails partway, for example because reading the asset throws, a truncated file stays at the target path. The method skips any target that already exists, so every later call keeps the broken file. The streams are also not closed when the copy throws. Saving a bitmap has a similar gap: if compression fails, an empty or partial file is left on disk. A failed copy or save should leave nothing behind, so the next call can try again.

At present, copyCIDIAN checks whether the target exists. If it does not, it opens the asset and a FileOutputStream and copies in 7168-byte chunks. It closes both streams only after the loop finishes normally. Any exception is printed and swallowed. The trouble is the existence check: once a partial file is written, it counts as done from then on. A throw mid-copy also skips both close calls. I'll put the two streams in a try-with-resources block so they close on every path. In the catch, I'll delete the target so the next call copies it fresh. The delete uses the File built from putPath, while the copy writes to filename. Those are probably the same path, but I need to confirm how filename is derived before relying on it.

In the bitmap save, the return value of iBitmap.compress is ignored. The method goes on to flush and close as if the write worked. I'll keep that boolean. After the stream is closed, a false result deletes iFile and returns false. Deleting only after close means the file handle is released first. The existing early return when close throws stays as it is. I'll update the javadoc on copyCIDIAN to say a partly written target is removed.

The asset-copy helper in FileUtils follows the same pattern, so it should get the same treatment. Tests should pin down three things. After a copy that fails partway, the target path does not exist. A second call with a working asset produces the complete file. A bitmap save whose compress returns false returns false and leaves no file.